The meter check's field names mislead anyone reading it. The flag called `useRanges` is 0 exactly when the `rangeCount` [lo,hi] bands are used and the position is random. When it is set, the single 19..60 band applies and the position starts at 0. The field called `threshold` is really the cursor's speed in units a second, with its sign giving the direction. The fields, the `start` parameters and the header comment should describe what these values mean. Behaviour must stay exactly the same.

Today `start(count, durationMs, useRangesFlag, thresh)` arms the tracker with mode 1. When `useRanges` is 0 it picks a random position in 0..99, using abs applied after the remainder; otherwise the position is 0. Once mode is back to 0, `getStatus` checks the `ranges` lo,hi pairs only when `useRanges` is 0. When it is nonzero, the check is against 19..60. So the name says the opposite of what the value does: a nonzero value means "use one fixed band", not "use the ranges". `threshold` is not compared against anything. The header already explains it as the cursor's speed, its sign the direction. The header also points at `Controller.resolveRound`, and that name is changing to `tickMeter` alongside this work.

I'll rename `useRanges` to `fixedBand` and `threshold` to `cursorSpeed`, and rename the `start` parameters to match. I'll fix the header comment so it names the new fields and `tickMeter`. I considered inverting the flag so a true `useRanges` meant what it says. That would change the meaning of the value every caller passes, such as the tutorial's `start(1, 5000, 3, 50)`, and it would risk a silent behaviour flip. A pure rename keeps every comparison and assignment identical.

Anything outside this class that reads `ZoneTracker.useRanges` or `ZoneTracker.threshold` has to move to the new names. That probably includes the tick routine in Controller, which uses the speed, but it still needs a look. The calls to `start` pass values by position and need no edits. A test should pin down the existing behaviour. With the flag 0, the position stays within 0..99 and the status follows the bands, with both bounds inclusive. With it set, the position is 0 and the 19..60 check applies. Modes 1 and 3 return 0 and any other nonzero mode returns 1.